Each generated message class keys its dispatch switch and Builder constructor off its own ordinal-table type. WifiNetwork uses SecurityOrdinals, and others use LabelOrdinals, MethodKinds, and so on. This is duplicated and inconsistent. WifiNetwork should use the one shared method-kind table that the other messages are moving to.

Right now WifiNetwork.dispatch switches on SecurityOrdinals.ORDINALS[methodKind - 1] to map a method kind onto a case number. Case 1 constructs a new WifiNetwork. Its Builder takes a SecurityOrdinals parameter that it never uses and only calls super(defaultInstance). The sibling messages carry copies of this table under names like ThresholdOrdinals, DescriptorOrdinals or ItemHolderCaseMap. Some expose ORDINALS, others kindMap or ordinalMap. Every table performs the same mapping.

I'm pointing WifiNetwork at the shared MethodKindTable.ORDINALS and changing the Builder parameter type to MethodKindTable. The case numbering stays as it is. That only works if the shared table's entries line up with what SecurityOrdinals produced, so I should check that before dropping the old class. Anything that constructs a WifiNetwork.Builder with a SecurityOrdinals argument needs updating too. A test should confirm that dispatch with the new-instance method kind still returns a fresh WifiNetwork and that building still works.